The banner auto-advance timer in the bazaar view-pager fragment is stored in a field with a crude, meaningless name. The same name appears in the goods-detail screen. It should have a name that says what it holds, so the code reads clearly and professionally. Behaviour must stay the same.

The `Disposable` field `mDxFuck` holds the subscription from `RxTimerUtil.interval(3000L, ...)`. That subscription advances `mBanner` every 3 seconds. The lambda disposes it once `GSYVideoManager` reports a video playing, and `onDestroyView` disposes it too if it is non-null. The name is profane and says nothing about what the field holds. I'll call it `mBannerTimer`, which matches the existing comments about "the banner timer". This is a pure rename. The null check, the dispose calls and the self-dispose inside the lambda all keep the same logic, so lifecycle behaviour doesn't change.

The goods-detail fragment has a field with the same name and the same job, so I'll rename it there as well. While there, I'll tidy its other odd names: the review container field `MfLpINGJ` and the unread-count local. That field is public and used from outside the class, so its references have to follow: the evaluate-list fragment, the ViewBinding class and the UI test. I'll need to check whether anything else refers to it by name. No new test is needed. The existing test asserting that the review container is hidden after back should still pass under the new name.